The JSON edit dialog has no usable search. Typing into its search box should select the first match in the text, and pressing the keyboard's search key should jump to the next one, ignoring letter case. The toolbar should also offer a "恢复默认" (restore default) action. Long source JSON is hard to navigate without these.

The dialog's test today only opens it and covers saving: text that does not parse is refused and an error alert shows the JSON format text. I need the toolbar's menu_search item to reveal a search input. The behaviour should follow the typed text: each change selects the first match in the edit text. The IME search action should then move the selection to the following match, wrapping to the start when none is left. Matching has to ignore case, or "AB" would never count as a hit for "ab". A query with no match should probably leave the selection where it is.

The test should fill the editor with {"ab":1,"AB":2} and search for "ab". The selection start should then be 2. After the search key it should be 9, which also proves that matching ignores case. The test should also check that the menu_reset item is titled "恢复默认", so the menu resource and strings need a look.